Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text, type into an EditText, fetch the next started Activity and idle the main looper. The copies drift and clutter the tests. I want them defined once for every test to use, with duplicates gone.

GoodsJobsTest has its own static text(View, int), which casts findViewById to TextView and returns the string. It also has type(Activity, int, String), which sets text on an EditText. SupAccountJobsTest, SearchCollectCallJobsTest, MapNoteJobsTest, SupplierJobsTest and GoodsActivityTest repeat the same idea with small differences in visibility and signature. Every test already extends AppTest, so that base class is the natural home. I'm adding protected static text overloads for View and Activity, plus type, next and idle(long ms). Then I delete the local copies, and after that GoodsJobsTest just inherits them.

The catch is name clashes. GoodsActivityTest's private next returns a String class name, not an Intent, so it would collide with the inherited next. I'm renaming it to opened. SupplierJobsTest's idle(int) becomes idle(long), so int calls still widen fine. MapNoteJobsTest keeps its no-argument idle(), which is a separate overload. Imports that are now unused, like EditText, TextView, Looper and Duration, need checking in each file. A full compile and test run should show that behaviour is unchanged.